Event posting and subscription go through an EventDispatcher that is imported from several different packages, reached through both getDefault() and getInstance(). Every component should share one standard event bus so registration and delivery work the same way everywhere, and events posted in one place reach subscribers in another.

MallHomePageFragment registers itself with EventDispatcher.getDefault() during its setup and unregisters in onDestroyView(). The comment there says the two calls must stay paired. Elsewhere the dispatcher comes from avg.event, avg.events, avg.eventbus or avg.dispatch, and callers use getDefault() or getInstance(). It is unclear whether these are all one bus, so a post from one class may probably never reach a subscriber that registered with another. I will point every call site at org.greenrobot.eventbus.EventBus.getDefault(). That gives a single, well-known bus. Keeping one of the homegrown dispatchers would mean first working out which variant is the real one.

In this fragment only the import and the two calls change. Register and unregister must move together, or unregister would hit a bus the fragment never joined. The other posters and registrants, such as the dialogs, the X5WebView and NotLookTaFragment, need the same switch. Greenrobot's register throws if a class has no @Subscribe methods, so I still need to check that each subscriber's handler methods carry the greenrobot @Subscribe annotation. A test should confirm that an event posted from another component, such as HomePositionEvent, reaches this fragment after onViewCreated and no longer reaches it after onDestroyView.